On the AC characteristic parameter screen, the PV input mode read from the device shows in the UI, but it is not kept as the current selection. If the user saves without choosing a mode in the picker, the device's existing PV input mode is not what gets used. It should be preserved unless the user changes it.

Right now pvInputModeCode is set only inside the ListReasonPopupWindow selection callback, from pvmodeList.get(position).getId(). The comment above that callback says so outright: only the picker writes this field, and the value loaded from the device goes into tvPvMode. So after the device data is parsed, pvInputMode is normalised from null to "" and displayed, but pvInputModeCode keeps whatever it held before, probably nothing. Any later code that sends pvInputModeCode would then carry a stale or empty value instead of the device's current mode.

My fix is to assign pvInputModeCode = pvInputMode right after the null check in the load path. That way the field starts as the device value, and the picker still overrides it when the user chooses something. When the device reports null, the code becomes "", the same as the display value. I'll also update the comment so it says both paths write the field.

A test should load a device value, skip the picker, and check that the save path sends that same code. A second case should check that picking an item still replaces it.